The game's EventBus event classes have names that say nothing about what happened: NullHolder, EmptyHolder, CountHolder, LastMoveHolder, MoveHolder, EntityHolder, EntityWrapper and PlayerContext. The move-carrying ones also expose their Move through a getter called getGame. Reading a subscriber such as the sound handlers in MoveFragment, you cannot tell which game moment each handler reacts to without tracing every post. I want each event named for what it signals: a turn change, a draw offer, the game result, a submitted move, an animated move, a matched move, a capture, a selection. The move getter should say it returns a move. Behaviour must stay exactly the same.

MoveFragment subscribes to several events and plays sounds. On LastMoveHolder it plays a negative select sound for a human's incorrect move. On EntityWrapper it plays a positive or negative sound depending on whether the selected entity has moves. On PlayerContext it plays a positive sound for a human side. On EntityHolder it plays the capture sound. On MoveHolder it plays the become-queen sound when a human's move has a target. On CountHolder it switches on the value, and case 2 plays the win sound. None of these type names reveal the trigger. LastMoveHolder.getGame and MoveHolder.getGame actually return a Move, which makes them misleading too.

The cause is naming only, so the fix is a consistent rename of every event type and of its accessor, not a redesign. From what Game posts, the mapping is clear. NullHolder becomes TurnEvent and EmptyHolder becomes DrawOfferEvent. CountHolder becomes GameOverEvent, built from the phase in setPhase. LastMoveHolder becomes MoveSubmittedEvent, PlayerContext becomes MoveMatchedEvent, EntityWrapper becomes SelectEvent, EntityHolder becomes CaptureEvent and MoveHolder becomes MoveAnimatedEvent. The two move events get getMove in place of getGame. GameOverEvent keeps getValue, so the switch in MoveFragment is unchanged. I keep the onEvent and onEventMainThread method names, because greenrobot EventBus routes by those names and by parameter type. Only the parameter types and some parameter names change.

The risk with EventBus is silent breakage. If a poster and a subscriber disagree on a type, nothing fails to compile; the event just goes nowhere. So every post and every handler has to move together. That covers Game's posts and its own handlers, GameActivity's posts, handlers and class comment, and MoveFragment here. The event package needs the renamed classes, still built on the shared base that takes the player colour. Any other subscriber to these types probably needs a look as well.

A test should post each renamed event and check that the matching MoveFragment handler fires with the right sound. Examples are an incorrect human MoveSubmittedEvent giving the negative select sound, a CaptureEvent giving the capture sound, and a GameOverEvent with value 2 giving the win sound. A search should also confirm that no old holder type is still posted or subscribed anywhere.